The Room-backed DAOs call library helpers through single-letter names: the flow factory on CoroutinesRoom, the column lookup on CursorUtil, and the schema read on TableInfo. In the weather DAO you cannot tell from the call that `a` builds an observable query or that `g` resolves a column index, so every reader has to look it up. I want these calls to use the helpers' descriptive names across the data layer, including the weather DAO, the entity DAO and query callable, and the schema validation. Behaviour, queries and emitted values must not change.

Today WeatherDaoImpl builds its observable queries with CoroutinesRoom.a, passing the database, the "weather" table, and a Callable that runs read. observeWeatherNear maps that flow to the first row or null. read runs the query through database!!.j and resolves thirteen column positions with CursorUtil.g, from "id" through "fetchedAtMillis". It then fills a list sized to cursor.count. The logic works, but the names say nothing about what they do, and that is the whole problem.

The fix is to call the same helpers by their meaningful names: CoroutinesRoom.createFlow, CursorUtil.getColumnIndexOrThrow and, in the schema validation, TableInfo.read. It is a pure rename at the call sites. The arguments, the table names passed for invalidation, and the Callable bodies all stay exactly as they are. I won't add local wrapper functions with nicer names. They would hide the library call behind one more indirection, and each DAO and QueryCallable would need its own copy. Calling the library entry points directly keeps each site readable where it stands.

The one thing I have to confirm is that each new name resolves to the same helper with the same behaviour. getColumnIndexOrThrow throws when a column is missing. The old g must have done the same, or read would have silently produced wrong indices. I'll check that rather than assume it. The empty-result paths must also hold. read should still return an empty list when nothing matches, and observeWeatherNear should still emit null through firstOrNull. Other unclear calls such as database!!.j, RoomSQLiteQuery.a and query.v are outside this pass and still need a look later.

The rename has to land everywhere at once. That covers the createFlow calls in EntityDao and PressureReadingDaoImpl, and the column lookups in every branch of QueryCallable. It also covers the TableInfo reads in the schema validation, where each table's expected info is compared with what is on the live connection. If any site is left on the old name, the code won't build or will point at something else, so the compiler catches most of this. I'll still search for any remaining CoroutinesRoom.a, CursorUtil.g and TableInfo.a calls across the project.

Tests should pin down behaviour, not names. For the weather DAO, insert a few rows and check the following. observeWeatherNear should emit the newest current-weather row within ±0.1 of the point, and null when none qualify. read should map every column to the right entity field. The flow should re-emit after a write to "weather". A database-open test should confirm that the schema validation still passes for all four tables.